When the list of registered informants (contribuyentes) is reloaded, for example after one is added or edited, the table of informants can show stale or missing data for entries it already displayed. After a reload the table should keep showing every registered informant, including an updated razón social.

Right now cargarContribuyentes clears the contribuyentes list and refills it with fresh objects from Contribuyente.obtenerContribuyentes(). The table only shows data for elements it already knows, so replacing every instance with a new object breaks the link between rows and the objects behind them. I want to keep object identity instead. I build a new list from the registered informants. When a registered RUC matches one already in the list, I reuse that old instance and copy the new razón social into it. Only unknown RUCs bring in the fresh object. Then I clear the list and add the result, so removed informants still drop out and the order follows the registry.

I could have asked the table to refresh fully, but keeping instances fixes the model side, and it matches what I'm doing for ModeloValoresEditarAnexo.inicializar, which matches on the file. The RUC is the key, and only razón social is copied over. Other fields on a reused instance probably need a look. A test should reload after a razón social change and check that the same instance is reused with the updated name, that new RUCs appear, and that deleted ones disappear.